The settings screen's toggles have nothing in the repository to persist to. When a user flips show weekends, show teacher, show location, show non-current week, reminders, time column, highlight today, dynamic color, grid lines or compact mode, the settings coroutine needs a suspending call on AlarmRepository that stores the new boolean and returns only once the edit is saved. Without that, the choice is lost, and the reminder reschedule that follows the reminders toggle can run before the flag is written. Each setting's value should be stored under the setting's own name.

AlarmRepository already has a pattern for suspending writes. It builds a Function2 over Preferences that mutates the preferences and returns Unit, passes it with the caller's continuation to edit, and wraps the result in unitAfter, so the caller suspends until the store finishes and then gets Unit. The settings coroutine wants ten boolean setters with that same suspend contract. Right now none of them exist on the repository.

Writing ten near-identical lambdas would invite copy errors in the key names. So I'll add one private helper, setFlag(name, value, continuation). It builds the edit block that calls preferences.set(new PreferenceKey(name), value) and returns unitAfter(edit(block, continuation)). Each public setter stays a one-line final method taking the boolean and a Continuation<? super Unit>, so it presents the same suspend signature Kotlin callers expect. The key is the setting's own name in camelCase, for example "showWeekends" or "remindersEnabled". I should check that whatever reads these flags uses exactly those strings. The reminder rescheduler passes "reminders_enabled" as a different snake_case string. That looks like a reason tag rather than a preference key, but it needs a look to be sure the two aren't expected to match. The helper takes a raw Continuation because edit's parameter type probably isn't generic here, and the public signatures carry the typed one.

The important ordering is for remindersEnabled. The reschedule through SettingsReminderScheduler should run only after the setter resumes, which the suspend-through-edit contract gives. A test should cover three things. Each setter writes its value under its own key, for both true and false. Only that key changes. The call resumes with Unit only after the edit completes.